The settings screen no longer builds against the shared code it depends on. Several click listeners have been folded into general handlers that pick their action from a code. The title bar's back-action method has been renamed. The version utility now exposes its version name lazily. The screen has to work as it did before. Back must leave the screen. The introduction link, update check, permission settings, SDK list and market entries must each do their own job. The version label must show "Ver. " followed by the app version. Users must see no change.

Right now `SettingActivity` sets up its title with `settingTitle.init(SettingBackPressedAction(this))`. Each row gets its own single-purpose listener: `WebLinkClickListener()`, `UpdateCheckClickListener(this)`, `PermissionSettingClickListener(this)`, `DispatchClickListener(this)` and `NavigationClickListener(this)`. The version label reads `VersionUtil.versionName`. The project is moving to shared click handlers that take a context plus an integer action code, so these call sites no longer line up. Other screens are making the same moves: `StoryDetailActivity` exposes its view model and `PersonalInfoEditActivity` switches to `setBackAction`. I am bringing this screen into step.

Most of the work is wiring. The title uses `setBackAction` with the same `SettingBackPressedAction`. The introduction row gets `WebLinkClickListener(1)`, the SDK list gets `DispatchClickListener(this, 10)` and the market row gets `NavigationClickListener(this, 8)`. Update check and permission settings move to two different classes that are both named `ClickHandler`: `app.collection.detail.ClickHandler(this, 8)` and `app.ui.ClickHandler(this, 7)`. Because the simple names clash, I write both fully qualified rather than aliasing imports. That also makes it obvious which one each row uses. The old imports for `UpdateCheckClickListener` and `PermissionSettingClickListener` go away. I could keep thin per-row wrapper classes instead, but that would work against the consolidation the rest of the code is doing.

`viewModel` loses its `private` modifier. The update-check handler now receives only the activity and a code, so it probably reaches `activity.viewModel` to start the check. Keeping the `by lazy` over `ViewModelProvider(this)` still means the same `UpdateViewModel` survives rotation. The version label switches to `VersionUtil.versionNameLazy.value`. That computes the name on first access and gives the same text format.

The main risk is the action codes. Each integer has to match the branch its handler dispatches on. A wrong number would open the wrong screen or do nothing. The code 8 is used by two different classes, and I still need to confirm that each one maps 8 to the intended action. A test should click each row and check the resulting action or intent: link, update check, permission settings, SDK list, market. It should press back and confirm the activity finishes. It should check that the version label reads "Ver. " plus the version name. It should also rotate during an update check and confirm the same `UpdateViewModel` instance is reused. The rows for agreement, privacy and account deletion, the latest-version tip and the logo loading keep their current code.